SubmitFormAction and the other no-argument actions implement a project-specific interface whose single method is named a(). Kotlin and Compose code that expects a standard zero-argument function cannot take these actions directly, so bridging wrappers keep appearing. The actions should be usable wherever a standard zero-argument function is expected.

SubmitFormAction implements NoArgFunction. Its single entry point, a(), reads the current name, email and address states and hands a LoginEvent to the GameViewModel. Because the interface is local to the project, a caller that wants a real kotlin Function0 has to go through an adapter. AppSetupAction already carries one: its a() only forwards to invoke(), and the comment on it says MapScreen keeps these actions as NoArgFunction. The same bridging applies to the single-argument and three-argument variants as well.

I'm implementing Function0<Object> directly and renaming a() to invoke(), which the existing Function0 override annotation already assumes. I'm not adding another forwarding shim, because that would keep two names for one call. The body stays as it is, so the states are still read at invoke time.

Every caller of a() on these actions needs updating, for example CoroutineLambda's condition, and so do fields typed as NoArgFunction, such as BlendModeEffect.useAlpha. The casts in FogSettingsPanel and MapServersTask need the same treatment. MapScreen probably needs a look too.

A test should pass SubmitFormAction as a Function0, change the states, call invoke(), and check that the saved LoginEvent carries the latest input.